The code that builds the shareable exam-history image still uses the old way of asking the application object for the current test type, and the old drawing entry point on the chart view. Both have been reworked, so this code no longer compiles. The share image should keep working as before: it should show the history summary and success rate for the currently saved test type, with the chart rendered in bitmap mode underneath.

Right now the share routine reads the current test type through App.get().getTestType() twice. The first read gets the mock-test history from MockTestHistoryService. The second builds an exam test, which CoachService.getStatistics uses to produce the success rate, and both feed the exam_history_summary string. It then draws the chart into an offscreen bitmap by calling onDrawPublic on the MyChartView with RenderMode.BITMAP, and draws that bitmap into the chart rectangle without scaling. The application object is now reached through getInstance(), and StatisticsImporter already goes through App.Companion.getInstance(). Its test-type accessors are getSavedTestType and saveTestType, and the chart's public drawing hook has been renamed. So I switch these calls to App.getInstance().getSavedTestType(), use the same getTestFactory() path, and call drawWithMode with the same render mode.

I could bring back App.get() or the old chart method as aliases. But DevTools, TrackerUtil, NavigatorItemAdapter and ToolbarUtil are all moving to the new names, so keeping a second spelling only spreads the inconsistency. The edge case I want to keep in mind is a null saved type, which DevTools can set on purpose. What this code does with null probably deserves a look, though I am not changing that behaviour here. A check should confirm that the summary numbers and the success rate match the saved type, and that the chart is still drawn in bitmap mode.